Two bugs in the photo/video pager adapter. First, pages the pager discards are never taken out of the container, so stale views pile up. Second, tapping a photo opens the photo viewer at the wrong picture whenever a video follows the tapped item in the list. Pages should be cleaned up when discarded, and the viewer should open on exactly the photo that was tapped.

Right now destroyItem in ViewPagerPhotosAdapter3 is empty, so a page the pager discards stays attached to the container. When the pager later instantiates that position again, a second view is probably added next to the old one. Calling container.removeView on the object passed in fixes this. It assumes instantiateItem returns the page View itself, which I should confirm.

For the click handler, the loop over mPhotosBeans adds each photo to PhotoInfoList and counts every non-photo item in index. The viewer position is then position - index, which subtracts all videos in the whole list, not just the ones before the tap. I keep the single loop and only count videos with i < position, so the list stays complete and the offset is right. Tests should cover [video, photo, video, photo] tapping position 3, which should give 1, and tapping position 1, which should give 0 and not -1. They should also cover a list with no videos and a list with videos only after the tapped photo.